When a FopFontService is built from only a FontInfo, so there is no editor-font list, getFontSet fails because it tries to copy a null list. It should instead report the names of every font Fop knows about, the same way retrieveAvailableFontMetrics already does in that case.

The single-argument constructor passes null for the editor-font list, and its comment admits that getFontSet needs a non-null list because it copies mAvailableEditorFonts into a HashSet. Copying a null collection into a HashSet throws, so any caller using that constructor cannot get a font set at all. retrieveAvailableFontMetrics already falls back to every Fop font triplet when the list is missing, and getFontSet should match it rather than demanding a list.

I will build the set step by step. When an editor list exists I add it all, which keeps the copy semantics the existing comment describes. Otherwise I add the name of each FontTriplet key from mFontInfo.getFontTriplets(). Many triplets share a name across styles and weights, and the set removes those duplicates. Aliases are still set from mFontNameAliases as before. I also update the constructor comment. A test should check that getFontSet with a null list returns the distinct triplet names, and that with a list it returns exactly that list.